The names in PolicyCarouselScreen do not match what its values are. The field and constructor parameter called viewModel is a RouteBase that supplies the start destination, not a view model. The 24 callbacks have names that do not say which destination or action each one serves. The doc comment also says the constructor takes "two view models". With this many same-typed callbacks passed by position, misleading names make a swapped or misplaced argument easy to miss. The names should say what each value is for, and the constructor order and runtime behaviour must stay exactly as they are.

PolicyCarouselScreen is a two-argument composable lambda. It holds a navigation controller, a RouteBase, a PolicyViewModel and 24 callbacks. In invoke it remembers startRoute.route (today viewModel.route) as the start destination on first composition. It then calls g4.q_2.b with a PolicyNavGraphBuilder that gets every callback by position, with the controller last. The constructor stores each argument in a field. Some of them pass through unchecked casts that narrow "? super X" to X.

The trouble is naming. The RouteBase field is called viewModel, so a reader looking at the only real view model, policyViewModel, can confuse the two. The doc comment repeats the mistake with "two view models". The callback names, such as onCloseClick, onConfirmPickUpClick, onFenlaTorClick and onRefreshClick, probably do not match the screens the builder wires them to. The in-code comment already warns that neighbouring arguments share the zj.a_2 or zj.l<Policy> type, so a swapped pair still compiles. In that setting the name is the only guard, and a wrong name is worse than none.

I am renaming fields and constructor parameters in place, not reordering anything. I am keeping the first-composition caching of the start destination. The first RouteBase parameter becomes startRoute. The callbacks take names that follow the destinations they drive: onRoad, onClaim, onTheft, onQuoteSummary, onFastQuote, onPromo, onPaymentMethods, onGuarantee, onDiscount and the rest, down to onLogout. I still need to check these against PolicyNavGraphBuilder's own parameters, since that is where the meaning lives. I could also restructure, for example by grouping callbacks into a holder object. That would change the constructor's shape for every caller and go well beyond a rename, so I am leaving it out. The positional order and the types at each position stay identical, so the builder call receives the same values in the same slots it does now.

The edge cases are all about keeping positions and types aligned. The zj.l<Policy> run of five (onFindCar, onRebelBot, onVehicleSwitch, onMoreButtons, onPickUp) and the long zj.a_2 tail are where a slip would go unnoticed by the compiler. I will check that each renamed constructor parameter feeds the field of the same name, and that the builder argument list uses the new names in the old order. The unchecked casts keep their target types: HomePageCarouselPromoItem.Type for onPromo, Guarantee for onGuarantee, DormeVel for onDiscount, and Policy for the six Policy callbacks. The start-destination logic is unchanged: it still reads .route once, and the stored value must still be a String or the cast fails. Only the comment's wording moves from "view model" to "start route".

I also need to fix the doc comment so it reads "the controller, the start route, the policy view model and 24 callbacks". That keeps the count of 24, which still holds. Java callers pass arguments by position, so they should be unaffected. Anything that refers to these public fields by name, or any Kotlin caller using named arguments, would break and still needs a look across the project.

A test should pin down that the rename changes nothing. Build the screen with 24 distinct recording callbacks. Drive each destination in the graph and assert that exactly the expected callback fires. Also assert that the initial destination equals the RouteBase's route. Such a test would catch a swapped pair of same-typed arguments, which neither the compiler nor this rename can rule out.